The app graph has nothing bound for the circles navigation interface. Code that asks for the circles screens, such as the circle switcher or the children-match success page, cannot be injected. The circles screens should resolve through injection so that features can open them, and the app graph should build.

UiApiModule already binds other navigation contracts, for example CallsStarter to CallsStarterImpl and the shared fragment result pieces. CirclesNavigate has no binding in this module. The circles module now provides CirclesNavigateImpl with an @Inject constructor. So the fix is one more @Binds method in UiApiModule from the impl to the interface, following the existing pattern. A @Provides method would add nothing, because the impl has no dependencies. The circle picker also needs a FamilyProvider, so DbModule gets its own binding for that.

Most screens in the impl throw when requested because their fragments are not in the build yet. Only the picker and the children-match success screen return real fragments. Callers that reach the others will fail loudly, which is intended. Tests should check that the success screen built through the impl produces a ChildrenMatchSuccessFragment, and that the picker opens and works.